The account-deletion handler is named SubscriptionFetchLambda, which hides what it does: it deletes the user's account. Anyone reading the UserInfoEvent.DeleteUserAccount handling in UserInfoActivity is misled. The function should carry a name that says it deletes the account, with no change in behaviour.

Today, UserInfoActivity handles UserInfoEvent.DeleteUserAccount by launching a coroutine in viewModel.viewModelScope that calls viewModel.SubscriptionFetchLambda(). That extension function actually calls UserRepository.deleteAccount() inside a try block, so the name points to subscription fetching when the work is account deletion. Its capitalised, lambda-style name also needs @Suppress("FunctionName"). I want to rename it to deleteUserAccount, a normal camelCase verb that matches the event. Once the name follows convention, the suppression can go.

This is a pure rename. The body stays the same, and it stays an internal suspend extension on UserInfoViewModel. The activity's import and its one call site must change to match. I should search the project for any other callers of SubscriptionFetchLambda, since a missed one would fail to compile. BillingPortalUrlLambda and UserInfoStartLambda have the same naming style, but I am leaving them alone here. No new test is required, though an existing test for the delete path should still pass against the new name.